In the voice question pages, the field that holds a page's own index, read from the "play" argument, is named `speak`. That name suggests an audio flag or action, not a position. It is used to decide which page plays its stem audio after a "page" event, and to work out the index passed to `updateFragment` for "下一题". This makes the paging logic hard to read. The field should carry a name that says it is the page index. Behaviour must stay exactly the same.

In this fragment, `speak` is set once from `argument.getInt("play")`. After that it serves as the page's identity. `playVoice(position)` returns early if `speak` differs from the requested position, no voice entity is loaded, or the AI view model is recording. The "page" RxManager listener posts `playVoice(integer)` after 2000 ms. Page 0 schedules its own playback. The voice_play click calls `playVoice(speak)`, and "下一题" calls `updateFragment(speak + 1)`. Nothing about the value is tied to speaking. The doc comment already calls it "this page's index", so the name is the only misleading part.

I'm renaming it to `pageIndex` rather than adding a separate index field or a getter. A second field would duplicate state that is only ever written once. The sibling fragments VoiceChoiceFragment and VoiceWordsFragment use the same `speak` pattern and get the same rename, so all three read alike. I have to catch every use in this file: the declaration, the assignment, the page-0 check, the lambda inside it, the guard in `playVoice`, the click handler and the next-question call. The field is package-private, so I should also check that no other class in the package reads it by the old name.

There is no edge case to worry about, because the value, its source key "play" and the comparisons stay the same. A test only needs to confirm behaviour is unchanged in three ways. A fragment built with play=N plays its stem audio only when "page" posts N. Page 0 plays by itself after the delay. "下一题" asks the activity for page N+1.